Changing a password from 设置密码 has no end-to-end check today, and it may not actually take effect. A signed-in member who enters the old password and a new one twice, then signs out, should be able to sign in with the new password, and the old one should be refused with "用户名或密码错误". We need this covered against the shipped user data, because a password change that silently fails locks members out or leaves an old password working.

The login tests already serve the shipped users and check that a good login stores the user's token in Variable.SETTING_USER_TOKEN. Nothing yet runs the password screen and then signs in again. I want one test that walks the whole path a member would take. It signs in by setting the token to "token1". It opens PasswordSettingForNew through Go2Util.startDetailActivity with an "opration_type" of 11; what that spelling and value mean is unclear, but that is how the screen expects to be opened. It fills set_pwd_old_et with "123456", enters "abc789" in both new-password fields, and presses set_pwd_ok_btn. Then it clears the token, as 退出登录 on the mine page does, and goes through Go2Util.goLoginActivity.

I judge the outcome by what the member sees, not by the stored data, because that is what matters. First "zhangsan" with "123456" must fail with the toast "用户名或密码错误". Then the same name with "abc789" must sign in and set the token back to "token1". Clearing the token first means the final assertion proves that the login itself set it. The test relies on the shipped data holding zhangsan with 123456 and token1, so I should confirm that. The neighbouring screens are starting to send access_token with their requests. The password request probably needs the token too, and I still need to check how it sends it.